In SceneLayer, the field that counts racers is called cursorX, and the racer array is called children2. Neither name says what the field holds, so readers of GameController, GameScreen, MiniMap and ProcessorScreen have to guess. These fields need names that say what they mean, with behaviour unchanged.

In SceneLayer, cursorX is set to 0 when GameController builds a level. It is incremented each time a racer is passed to addPlayer, and GameScreen copies it into activePlayerCount. So it is really the number of racers, and rival names are derived from it plus one. children2 holds the RaceScreen racers. GameScreen reads it as players, MiniMap draws from it, and ProcessorScreen shifts stopwatches through it. I am renaming these fields to racerCount and racers. cursorY keeps its name because its meaning is less clear to me.

This is a pure rename. The NO_CHILDREN sentinel stays, so the constructor and flush still reset the array to an empty one and never to null. The Javadoc on NO_CHILDREN and the rival-naming comment in GameController need the new names. Every reader and writer across the project has to change in the same step. Existing tests should pass unchanged. A useful check is that flush still leaves racers empty and non-null.